Series list posters load through a class with the unclear name `ab` and single-letter methods, so nobody can tell which call sets the size, the placeholder or the error image. The poster loading should read plainly through the image library's own API, with unchanged behaviour.

Right now, when a series has a non-empty cover, the bind chains `ab.a(context).a(cover).a(120, 160).b(movie_placeholder).a(movie_placeholder).a(holder.posterImage)` inside a try that turns any exception into a toast. The names give no meaning. Reading the chain's shape against the poster call in SeriesAdapter, the two-int call is the 120 by 160 resize, `.b` is the error drawable, the drawable `.a` is the placeholder, and the last `.a` is the target view. So I can swap in `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.posterImage)` and keep the same size, drawables and target. A thin wrapper would only bring back an unclear layer.

The null and empty cover checks and the try/catch with its toast stay as they are. The same swap belongs in the other movie, series and episode adapters and in SeriesDetailActivity, and the build probably needs the Picasso dependency declared. A test should bind a row with a cover URL and check that a 120 by 160 request uses movie_placeholder for both placeholder and error. It should also check that an empty cover makes no request.